Robolectric test devices start with no location, so every test that needs a GPS fix has to build one and put it into the LocationManager shadow itself. Test devices should start with a realistic last known GPS fix by default, with Tianfu Square as the expected place, so this setup stops being copied around. The mayor-list test that checks what happens without a location must still cover that case.

`withoutALocationTheRobIsNotOpened` now calls `PcRun.start("inrobmayor://0")`. That creates the device and opens the deep link in one step, and the test only works because the device has no fix. After the harness seeds a default fix, the test would get a location and the rob screen would open. That breaks its two assertions: the top activity stays `PlaceListWithMayorAct` and the toast reads "暂时无法获取你的位置". I need the fix cleared before any activity asks for it. `PcRun.start` gives me no point to do that between creating the device and launching. So I create a `Device` myself, get the `LocationManager` and set the GPS provider's last known location to null on its shadow. Then I launch `StartAct` with the `inrobmayor://0` data Uri. That should follow the same entry path the deep link took before, though I should check that `PcRun.start` does nothing more.

I only clear `GPS_PROVIDER`. If the new default also seeds the network or passive provider, I must clear those as well, so I need to check how the default is put in. I also need to check that the app does not cache a location at startup. `LocationLogTest` asserts `getLastLocation()` is null before the fix is asked for, which suggests the cache starts empty. That test can then drop its hand-built fix and rely on the default.